In the home search tools list, tapping the first result currently opens the route that item names, just like every other result. The first entry should instead open the global home screen and return its result to the hosting search activity, so that activity can react when the user comes back. Every other result should still open its own tool as it does today.

Right now the click listener in `HomeSearchToolFragment.initEvent` treats every position the same way. It casts `adapter.getItem(position)` to `HomeToolsBean` and calls `context.navigation` with its `routePath`. The first hit needs different behaviour: it has to launch `GlobalHomeActivity` for a result. So I branch on `position == 0` and keep the existing cast-and-navigate path for everything else.

I start the activity through `activity?.startActivityForResult` with request code 100, not the fragment's own `startActivityForResult`. That way the result lands in the hosting activity's `onActivityResult` and not in this fragment. I still need to check that the hosting activity, probably `HomeSearchActivity`, handles code 100. If it doesn't, the result is dropped silently.

If `activity` is null, the tap does nothing, which is acceptable for a detached fragment. With the branch, the position 0 item no longer has to be cast. The other positions still are, so the cast assumes every non-first item is a `HomeToolsBean`. I'll note that in a comment.

The key idea here is position, not item identity. If the list is filtered or reordered, whatever ends up at position 0 opens the global home screen. I need to confirm that this is intended for search results.

A test should check three things:
- Tapping position 0 starts `GlobalHomeActivity` from the activity with request code 100.
- Tapping any later position still navigates to that bean's `routePath`.
- No navigation call happens for the first item.